The receiver and several other classes refer to nested types such as the connection type enum through a binary-style name containing `$` in imports and expressions. Java does not accept that form in source, so these classes fail to compile. They should build while keeping their current behaviour.

Today ConnectivityReceiver imports `CameraControllerRepository$ConnectionType` and checks `isConnectedBy(CameraControllerRepository$ConnectionType.WIFI)` before calling `disconnectWifi()`. In source, `$` does not name the nested enum the way a compiled class file does; it is just part of an identifier. The compiler looks for a top-level class by that name and probably finds none, so the import does not resolve. The fix is to import the outer `CameraControllerRepository` and write the qualified `CameraControllerRepository.ConnectionType.WIFI`. I could also import the nested type directly. Keeping the outer import matches how the other classes are being changed, so I'll do that.

The same pattern appears in AutoLinkFinishListener, CameraImageFileTransfer, CameraImageReceiver and LocationUpdateManager, which also uses `LocationRepository$ErrorCode`. All of them need the same rewrite. Elsewhere, CameraImageReceiver's `LOGGER` references are being switched to `logger`. That isn't needed in this receiver, since `CameraConnector.LOGGER` stays as it is. None of the logic changes here, so a successful compile is the main check. A test could still confirm that a CONNECTIVITY_CHANGE broadcast over an active Wi-Fi link still calls `disconnectWifi()`.